The parameter names in this model's initializer and selection setter, such as _sscode, _ssname and _ssselected, are unclear and differ from the fields they set. They should match the field names, in line with the other model classes, so the code is easier to read. Behaviour must stay exactly the same.

In _initialize, the arguments _sscode and _ssname are assigned to _code and _name, and _setselected copies _ssselected into _selected. The names carry an unclear prefix and tell a reader little. The other models are being brought to one style, where a parameter takes the name of its field and the body writes this._field = _field. I'm doing the same here. _id stays as it is and still sets _modelid. _selected is still forced to False and _initialized to True. I'm also rewording the doc comment so it states plainly that a new entry starts unselected and is marked initialized.

The one real risk is shadowing. Once a parameter has a field's name, every write to that field must go through this. If I miss one, the code assigns the parameter to itself and the field never gets set. So I need to check each assignment whose parameter now shares a name. A test should initialize an entry and confirm that _getname() and the code getter return the passed values, that the entry starts unselected and initialized, and that _setselected(true) really changes the field.